The post-list fragments check the server's "status" field against bare numbers: 0 for failure and 1 for success. The pending list does this in several places, including removing a post, reacting to posts, and loading pinned and regular posts. The in-progress and resolved lists and the multipart upload do the same. Nobody can tell what those numbers mean without reading comments, and if the API's codes ever change, every copy has to be found by hand. The status checks should read by meaning and come from one shared definition. The app's behaviour should stay exactly the same.

In the pending fragment, each network callback reads status.asInt and branches in a when block with a 0 arm, and all but one of them also have a 1 arm. On 0 it shows the server's message, as a Toast in the delete path and through AlertPopUP.showAlertCustom elsewhere, or, in the list load, keeps non-empty lists on screen with a toast after a swipe and otherwise shows the empty placeholders. On 1 it removes the matching post from postArray, or replaces pinnedArray and postArray with data.pinned_info and data.posts. The logic is fine. The trouble is that the literal codes are spread across many files and carry no meaning by themselves.

The project probably already has, or should have, a constants holder under py.com.linco.abitapp.constant for web-facing values. So I'll refer to WebConstants.FAIL and WebConstants.SUCCESS and import it in each fragment. I'm not adding an enum or a sealed result type. That would mean reworking how every callback parses the JSON body, and this task is only about naming. Kotlin's when accepts these as branch conditions, and if they are const vals they compare like literals, so each arm matches just as before. Any status other than the two still falls through with no arm, the same as today. FAIL must equal 0 and SUCCESS must equal 1, or every branch silently flips.

The same substitution applies to InprogressFragment, ResolvedFragment and the Java AsyncMultipartCall. In the in-progress and resolved lists, the trick that maps "success with an empty posts array" onto the failure branch should use the constants on both sides of that expression. The multipart caller is Java, so the constant has to be reachable from Java as a plain static field. Probably that means a Java class, or a Kotlin object with const val, and the import there still needs a look.

For tests, a response with status 0 should still show the server message, and status 1 should still remove exactly the first post whose id equals postId and notify the adapter of that single index. An unrecognised status should still do nothing. A simple check that FAIL is 0 and SUCCESS is 1 guards against the mapping drifting.